On the consumption query screen, starting a new search leaves the old rows on screen until a reply arrives. When a search returns no records, or fails, the list's pull-to-refresh indicator keeps spinning. A missing reply is also not handled. Users should see stale rows cleared at once, the refresh indicator stop in every outcome, and an error view when nothing comes back.

Right now the search handler calls consumptionList.clear() and then requestSearch() without telling consumptionAdapter, so the old rows stay visible until showDetails repopulates. That mismatch between the adapter and its backing list is fragile. I'll call notifyDataSetChanged() right after the clear and update the comment, since rows now change at once.

In the reply handler, the empty-result branch shows "暂无消费" through loadingView. It does not complete the refresh on resultListView, so the spinner hangs. The failure branch reads netInfo.getCode() with no null check. I'll call activity.resultListView.onRefreshComplete() in the empty branch and at the top of the failure branch. Then I'll test netInfo == null first and show loadingView.showError(). That avoids a null dereference and puts the no-reply case on the error view. Whether netInfo can be null in that branch depends on the outer condition, which still needs a look. A test should check that the list empties right away on search, that refresh completes for empty, error and null replies, and that a null reply shows the error view.